The quote-update handler in the screen for changing a trade's take-profit and stop-loss is cluttered with explicit casts to SymbolQuoteInfo on every access to an entry of the quote list. The list is now typed, so these casts are redundant, hurt readability, and are flagged by the IDE. The same kind of leftover cast appears elsewhere, for example on a ListView and on records in the deposit voucher screen. Clean them up so the code reads plainly and compiles without the unneeded import. Behaviour must stay exactly the same: the same prices are applied and the same refreshes and price text appear.

Today the handler walks event.getQuoteList() by index. For each entry it casts to SymbolQuoteInfo before calling getSymbol_en, getAsk or getBid. When the symbol matches trade.getProfit_calc_currency(), it updates profit_ask and profit_bid and refreshes the buy or sell loss and profit. When the symbol matches trade.getOrigin_symbol(), it updates ask and bid, refreshes, and sets currentPriceText from the bid for a buy and the ask for a sell, formatted with trade.getDigits(). The casts only make sense if getQuoteList() returns a raw or loosely typed list. My understanding is that it now returns a list whose element type already exposes these getters. I still need to confirm that on QuoteRequestEvent before relying on it.

If that holds, I drop every cast and the SymbolQuoteInfo import, and leave everything else alone. The loop could be rewritten more thoroughly, for example by pulling event.getQuoteList().get(i) into a local variable or using an enhanced for loop. That would read better, but it stretches the change beyond removing casts. I would rather keep this mechanical so it is obviously behaviour-preserving. The existing comment about a symbol that is both the trade symbol and the profit currency still applies: both if blocks run independently and nothing about that changes.

If the element type is not actually SymbolQuoteInfo, or a supertype lacks getSymbol_en, getAsk or getBid, the code simply won't compile, so the compiler catches that failure mode. The explicit cast goes away, though the compiler still inserts an equivalent runtime check, which matters only if something inserts other types into the list. With a typed list, that can't happen without its own warning. The same cleanup applies in the deposit voucher screen: getRefreshableView() apparently already returns a ListView, and presenter.getRecords() apparently already yields RecordsB elements. Those removals belong with this change for consistency.

A test should check that a quote event carrying the origin symbol updates trade ask and bid. It should also check that currentPriceText shows the bid when isBuy is true and the ask otherwise. A quote for the profit calculation currency should update profit_ask and profit_bid. A single entry matching both should trigger both updates. Beyond that, a clean compile with no cast warnings is the main confirmation.